In HomeFragment the three tab fragments are held in local variables whose names (workListFragment, usertDetailFragment, settingFragment) bear no relation to the screens they hold. The code needs an explanatory comment to stay readable. The names should match the hot, attention and recommended tabs so the tab setup reads correctly.

HomeFragment creates three fragments through Fragment.instantiate: HollFragment, AttentionFragment and WillFragment. It then adds them to the fragments list in the order AttentionFragment, HollFragment, WillFragment, and that order sets the tab order. The locals holding them are named workListFragment, usertDetailFragment and settingFragment. Those names look left over from some other screen layout, and "usertDetail" is also misspelled. The comment above the adds has to warn that the variable names do not follow the tab order, which shows how confusing they are.

I'm renaming the locals after what each fragment represents: hotFragment for HollFragment, attentionFragment for AttentionFragment and recommendFragment for WillFragment. I'm also trimming the comment's warning sentence, since it no longer applies. I'm deliberately not renaming the classes HollFragment and WillFragment. Their names are unclear, but they are probably referenced elsewhere, so that is a wider change I'd look at separately. The instantiation calls and the add order stay exactly the same. Tab position and content must not change, and a quick check that tab 0 is still attention, 1 hot and 2 WillFragment is enough.